The Alicom one-tap auth helper no longer fits the code around it. Its public entry points (starting verification, the auth flow, and continuing a scene after success, a verify result or an error) still take the bidding `AdCallback`. The auth callback class they hand off to now works with a `VideoAdListener`, and the helper already keeps a static `VideoAdListener`. The delegate method the helper calls to get its scheme info has also been renamed. The helper needs to build again and accept one consistent listener type, so callers can pass the same listener throughout the auth flow.

Right now `AlicomAuthHelper` mixes two callback types. The class holds a static `VideoAdListener callback` that a setter assigns. Every method that drives the Alicom scene takes an `AdCallback` instead: `startVerification`, `startAuthFlow`, `continueOnSuccess`, `continueOnVerifyResult`, `notifyVerifyError` and the three private `continueScene*` helpers. `currentAuthConfig` returns null when `AdSdkManager` reports limited ads. Otherwise it asks `UrlValidator.getDelegate()` for a `SchemeInfo` through `getSchemeInfo()`.

Around this class, the delegate's interface is being reshaped. `AlicomAuthCallback` now stores and receives a `VideoAdListener` as its `adCallback`. `AdCallback` has moved to a different job: it is the response callback for delegate requests such as `reportFailure`, replacing the old `RemoteCallback`. The delegate's methods have new names, so `getSchemeInfo()` probably no longer exists and the matching accessor is `getAuthInfo()`. The helper would then fail in two ways. It would call a method that is gone, and it would pass an `AdCallback` wherever `AlicomAuthCallback` expects a `VideoAdListener`. That second point probably applies inside `startAuthFlow`, where the auth callback is built, and it still needs a look.

I'm switching the parameter type to `VideoAdListener` on every one of these methods rather than keeping `AdCallback` and adapting at the boundary. `AdCallback` now means "response to a delegate request", and the static field is already a `VideoAdListener`. An adapter would keep two meanings alive for one object. Unifying on `VideoAdListener` also lets the static listener and per-call listeners be passed interchangeably. I keep the internal flow as it is. `continueSceneWithSuccess` still calls `continueSceneWithTemplateId(templateId, true)`, and the verified and error paths still pass `false`. The `logEvent` and `tracePoint` calls keep their arguments, and `currentAuthConfig` keeps its limited-ads early return.

Edge cases are mostly about nulls and naming. Each `continueScene*` method guards with `callback != null`, and that must stay, because callers may pass no listener. The parameter named `callback` shadows the static `callback` field. After the change both have the same type, so a slip between them would still compile. I'll make sure the bodies use the parameter, as they do now. `currentAuthConfig` can still return null, and `startAuthFlow` has to keep tolerating that. I also need to confirm that the `VideoAdListener` methods the callback bodies invoke exist with compatible signatures. The old calls were written against `AdCallback`, and the bodies sit on lines I'm not touching.

Everything that calls into this helper with an `AdCallback` has to change too. That means activities or bridges that start verification or continue a scene. I'll search for `startVerification`, `startAuthFlow` and the `continueOn*` methods and make each caller pass a `VideoAdListener`. The `ad.bidding.AdCallback` import becomes unused here and should go.

A test should pin the routing. Success should call `continueSceneWithTemplateId` with `true` and notify the listener. The verified and error paths should call it with `false`. A null listener must not throw. With limited ads on, `currentAuthConfig` should return null without touching the delegate. Otherwise it should return whatever the delegate's `getAuthInfo()` supplies.